The chat test class carries tests that depend on implementation details rather than observable behaviour. One opens a private cover-code mapping on ConnectionEventHandler through reflection and checks it against a fixed table. Another builds outgoing room-message requests and asserts their exact byte layouts for image and voice payloads. These tests break whenever those internals are reworked, even if nothing a user sees has changed. The suite should drop them and keep the tests that exercise public chat behaviour, with no unused imports or helpers left behind.

Today `mapCoverCodeTable` calls `getDeclaredMethod("mapCoverCode", int.class)` and `setAccessible(true)`, then walks a table of pairs: 0x21→400, 0x22→401, 0x23→402, 0x24→500, 0x25→503, 0x11→501, 0x12→502, with 0 and 7 passing through unchanged. It ties the test to a private static method's name, its signature and every constant in it. If that method is renamed, inlined or reworked, the test fails at reflection time and says nothing about whether user-visible behaviour is still right. I want the test gone rather than turned into a public hook.

`imageAndVoicePayloadLayoutsBothWays` is the bigger problem. It gives an image message 300 bytes of thumbnail, tags a `SendRoomMessageRequest` with it, calls `session.sendOutgoing`, and then serialises the packet through the `bytes` helper. After that it checks the room id 5, the type byte 2, a length-prefixed URL, a two-byte thumbnail length read with `AudioFrame.toInt`, and a total length of `url.length + 303`. It then feeds the payload back through `handlePacket(notice(5, 2, payload))`. The voice half skips 9 bytes and expects a two-byte duration field of 150 for a 3010 ms recording, which reads back as 3000. Nearly all of that is wire format. The round trip is worth having, but it is welded to offsets and to the request's internal tag map.

I considered rewriting these as black-box tests. I'm not doing it here because related internals are probably moving in the same set of work, and the media and auto-update tests are being trimmed in the same spirit. A replacement written now would likely pin the same details again. Coverage of the send/receive path can come back later as a test that goes through the public listener and only compares message fields.

With those tests gone, some helpers and imports are left unused. `tag(TaldelorMessage)` and `bytes(Packet)` go, along with `HashMap`, `Method`, `Packet`, `SendRoomMessageRequest` and `AudioFrame`. I have to be careful about what stays. `notice(long, int, byte[])` is still declared and probably used by other tests, and so are `ByteArrayInputStream`, `ByteArrayOutputStream`, `DataInputStream`, `DataOutputStream` and `RoomMessageNotify`. `TaldelorImageMessage` and `TaldelorVoiceMessage` may also still be referenced elsewhere in the class, so I'll check before touching their imports. Removing the image/voice test must leave the closing brace of `notice` intact and leave the following `@Test` well-formed.

On the edge cases, the `session()` helper and `until(b, ...)` stay, so the surviving tests should behave exactly as before. `offlineRequestsGive304` is untouched and still covers the visible status code for offline requests. I'll compile the test sources and make sure no unused-import warnings or missing symbols remain.

The tests that remain should pin behaviour a caller can observe: status codes delivered to listeners, and messages arriving with the right sender and content. They should not pin byte offsets or private method names. When the payload path settles, a future test can send an image and a voice message and assert only the received download URL, thumbnail length and rounded duration, without decoding the packet by hand.